Pressing back on the AEPS screens while a session is active finishes the screen at once, before the server has confirmed the session close. The screen should stay open until the close reply arrives and only then return its result. Otherwise callers may see the screen gone before it returns any result.

Today `onBackPressed` in NPAeps and NPAdharpay calls `super.onBackPressed()` first. That finishes the activity immediately, and only afterwards does it check `AepsSession.isSessionActive()` and the service type to send the NPWASC session-close request. So the screen is already finishing while the reply that sets the result is still pending. The fix is to call super only in the else branch, where there is no session to close, so that path still finishes and opens NPHomePage. When a session is active, the callback presumably sets the result and finishes the screen. That part needs a look to confirm it actually calls `finish()`.

The test should pin down the ordering. Right after `onBackPressed`, the screen must not be finishing. Once the result intent appears, it must be finishing, and the existing checks on RESULT_OK, "Session closed" and "AEPS" still apply.